If the app first touches the SaaS instance while the user is logged out, it stays null for the rest of the process, even after the user logs in. Once the user is logged in, the instance should become available without restarting the app, and still be created only once.

Right now `nullableSaas` is a plain `lazy` whose initializer checks `ScreenRules.isLoggedIn()`. Kotlin's `lazy` caches whatever the first evaluation returns, null included. So an early access before login locks in null for the whole process, and the existing comment even says so. What I want is to cache only a non-null result and re-check login on every access until one exists. I'm keeping the `Lazy<SaasInstance?>` type so callers that use `.value` or `isInitialized()` keep compiling, but the type gets a hand-written implementation.

The implementation is double-checked locking. A `@Volatile` field lets the fast path skip the lock once the instance is set. Inside `synchronized`, I re-check the field so two threads racing after login can't both construct a `SaasInstance`. `isInitialized()` now means "a non-null instance exists", which seems the right meaning. I'm not handling logout, which matches the new comment: once created, the instance stays for the process. A test should access `.value` while logged out and expect null, then log in and expect a non-null value. It should also check that repeated accesses, including concurrent ones, return the same instance.